Saving a record that holds a freshly captured voice recording does not upload the audio correctly. The recording is held as a "file:" URI string rather than as a file. A second field type is also not sent with the record. Both should upload properly so that record data is not lost.

In RecordMultipartRequest, the switch on field type sends type 9 values through addContentForFile(name, value) unchanged. A new voice recording probably arrives as a "file:" URI string, not a File. In that case addContentForFile most likely treats it as plain text or an existing reference, so the audio bytes never go up. I'll check for a String that URLUtil.isFileUrl accepts and turn it into a File via Uri.parse(...).getPath(). Every other value keeps its old path, including Files, other strings and null, because the instanceof test stops a cast failure. I'm converting here, not in the recorder, because other callers may still pass the URI string. Type 11 also needs to go out, so I'll add it as a fall-through into the type 19 branch, which sends the value as text.

Tests should cover four cases. A "file:" string must become a file part with the right path. A plain string for type 9 must be passed through unchanged. A File value must stay a file part. A type 11 value must go out as a text part. I also need to look at how addContentForFile handles a File whose path does not exist.